The ad-unit field in GameBaseActivity is called bannerAdUnitId, but it holds the native ad slot's id and only the native controller uses it. In NativeAdController, housePath holds a house creative's key, not a path. These misleading names invite mistakes when wiring ads, so they should say what they hold.

GameBaseActivity's own doc comment lists the AdMob units as the rewarded video, the native slot and the interstitial. The second one, though, is named bannerAdUnitId. In NativeAdController, requestNewNativeAd passes it to AdLoader.Builder along with the app-install and content-ad listeners, so it really is the native unit. I rename it to nativeAdUnitId and leave its value untouched. The controller's housePath has the same problem. LoadHouseRunnable sets it to the creative's key. The click listener then logs it with "NoAdPos" and passes it to openMarket, so it is a name, not a file path. I rename it to houseAdName.

Renaming is better than adding a second, better-named field, because two fields holding one value could drift apart. nativeAdUnitId is public static, so other code that reads bannerAdUnitId probably needs a look. No behaviour changes: the empty-string guard on click and the order of bitmap recycling stay as they are. A compile plus a quick native-ad load and click checks that everything still lines up.